The codebase is littered with explicit casts on the results of `getAdapter(...)` calls and on elements pulled from typed lists. The adapter API is generic now, so these casts are redundant and trigger "unnecessary cast" compiler warnings across the plugins. Remove this noise so the warnings go away and the code reads cleanly. There must be no change in behaviour.

In `GenerateCounterFieldHandler`, both the enablement check and the execute path fetch the editor by casting `((IAdaptable) part).getAdapter(NaturalSourceEditor.class)` to `NaturalSourceEditor`. The periodic-group branch casts the first element of `getArrayDimensionDefinition().getDimensionList()` to `IDimension`. `IAdaptable.getAdapter` is generic, returning `T` for a `Class<T>` argument. The dimension list is probably typed as a list of `IDimension` too. So each of these casts is a no-op that the compiler flags as unnecessary. The fix is to drop the casts and let type inference do the work. I considered suppressing the warnings with annotations instead, but that just hides dead syntax. Removing the casts is the honest fix. I'll confirm the dimension list's element type before dropping that cast, because if it were raw the code would stop compiling.

The same pattern shows up in the property tester, `OpenHandler`, the navigator utilities, decorators, compare inputs, the clipboard handler and others, so I'll clean them all in one sweep. The `instanceof IAdaptable` guards stay, and so do the null checks that follow some of the lookups. Casts of the part or receiver to `IAdaptable` are still needed and remain. The compare-input title still calls `getName()` directly on the adapter result and throws if there is no `IResource` adapter, exactly as before. There's nothing new to test. A clean compile and the existing handler-enablement and open-editor tests passing are what pin this down.